Each time a video download is started from the main screen or deleted from My Downloads, a listener is left on the app's download tracker and never goes away. These listeners pile up and keep reacting to unrelated download changes. Once its one-time server notification has gone out, each listener should be gone from the tracker.

In MainActivity, each call with a non-empty videoUrl registers an anonymous DownloadTracker.Listener. It guards a single server notification with a downloadFlag: addToDownload when the download completes, or deleteDownloadedVideo on removal, whichever comes first. After that the flag just makes the listener ignore events, but it stays registered. MyDownloadsFragment adds a new listener on every delete request. It filters on contentId but is likewise never detached. So every call leaks a listener that keeps receiving every download change.

The fix I want is for the listener to call downloadTracker?.removeListener(this) right after it sends its notification. That happens in both MainActivity branches and inside the matching-contentId branch in the fragment, which now needs braces. I keep the flag because it still guards the first event. Removing the listener from inside the callback might upset the tracker's iteration over its listener set, so that needs a look. The tests should check through reflection that the tracker's listeners set is empty after the download flow and after the delete flow.